The discussion (comment) screen opened for a record does not show that record's comments. When NewDiscussActivity is launched with a dataId and dataType, the list request does not carry the record's id and type. A refresh can also list the same comments twice. The screen should load and show exactly the comments of the record it was opened for, each listed once, with text and reply button visible.

NewDiscussActivity checks that dataId and dataType are not null. It then sets dataType on mSendDiscussRequest, which works because field initializers run before onCreate. mDiscussRequest, though, is never told which record it belongs to. So the fetch of comments probably goes out without a dataId or dataType and cannot return the right record's comments. I'll configure it in the same place, calling setDataId(dataId) and adding a "dataType" param, and widen the comment so it covers both requests. I'm not moving this into a later lifecycle hook, because the send request already relies on early setup here.

There is a second problem in DiscussListRequest. Every page's entries are appended to mDiscussInfoList. If two first-page refreshes are in flight at once, the list ends up with duplicates. Clearing the list when pageNo == 1 data arrives means a first page always replaces the list. Later pages still append. The "没有更多数据" branch stays as it is.

The test launches the activity with dataId 711 and dataType 1. It records every getdiscussion call and asserts that each one asked for exactly "711:1". It waits for the adapter to hold one item, which also catches duplication. It then checks that the row shows "进度不错" and that contentTextView and replyButton are on screen.